The app has a "KiblatKu" screen, but it does nothing useful. It should show the user which way to face for prayer. It needs a title, the status of the location lookup, the degree the device is currently pointing, and the qibla bearing from where the user stands. It also needs the compass display, which turns on only when both a location and a usable orientation sensor are available. The sensor should be listened to only while the screen is open, so it is released when the user navigates away. Bearings should print as whole degrees, e.g. "Derajat Arah Kiblat: 295°" for Jakarta.

The screen content dispatcher switches on the route name. Cases like the ones above "AdminPengaturan" build their UI through composer calls and then break. There is no branch for "KiblatKu". I am giving it its own case. It will read the device heading, read the device location, and render the texts plus the compass composable. The great-circle math lives in DoaScreenKt.qiblaBearing, next to the other shared helpers and colors. That keeps it pure and lets it be tested against known cities without Compose.

For the heading, I remember a MutableFloatState starting at 0 and a CounterState for sensor accuracy. Both are passed into an OrientationSensorListener. I prefer TYPE_ROTATION_VECTOR because it is fused and smoother. If it is missing, I fall back to registering the listener on both the accelerometer and the magnetic field sensor. The listener gets the rotation sensor, which may be null, so it can tell which path it is on. hasSensor is true if either the rotation vector exists or both fallback sensors exist. Without that, the compass should stay inactive rather than show a frozen 0°.

Registration goes inside a remembered JobHolder wrapping an ActionHandler. Its dispose handle unregisters the listener. That ties the listener's lifetime to the screen's composition instead of the activity, so moving to another screen releases the sensor. I register at SENSOR_DELAY_UI, which is enough for a display.

For the location, I launch an effect keyed "qibla-location". It calls LocationLambda.requestLocation with a LocationStatusAction of kind 4, writing into the same location and locationStatus holders the other screens use. The status string is always shown, so a missing permission or a pending fix is visible. When the location is still null, the qibla line shows a dash instead of a number, and the compass is disabled. The degrees are formatted with Locale.US and %.0f, so the output never takes a comma decimal or another locale's digits. The headings reuse Colors.j and DoaScreenKt's heading, muted and accent colors for consistency. I need the SensorManager, Sensor and Locale imports.

A Robolectric test should do the following:
- Give the app a location and add a rotation-vector sensor.
- Open the screen by tapping "Kiblat" and assert the text "Derajat Arah Kiblat: 295°".
- Assert that exactly one listener is registered.
- Send a quaternion for a −90° z rotation and check that "Derajat Perangkat: 90°" appears. This pins the sign convention and the azimuth normalisation in the listener.
- Tap "Home" and assert that no listeners remain.

A separate unit test should check qiblaBearing for Jakarta (about 295.1), London (about 118.99) and New York (about 58.5) within 0.2. That covers east, west and northern-hemisphere origins and the wrap into 0..360.